The bank picker for electric-user enrollment shows no banks when the server replies to the getBankInfo request. The endpoint returns a bare JSON array of bank entries, not an object with a "list" field. The screen should list those banks and return the one tapped.

The test for SelectBankActivity seeds "gdzbem/emShopAuth/getBankInfo" with an object that wraps the banks in a "list" field. The real server sends the array itself, with bankCode and bankName on each entry. Because of that, the fake server's payload doesn't match production. The activity's parsing probably expects the wrapper too, which would explain an empty picker in real use. I still need to check the response model and the request call that feed the activity.

I'll change the parsing so it reads the top-level array directly. Keeping a wrapper class that no real payload fits makes no sense. I also update the seed in this test to the bare array, so the test pins the real shape: both ICBC and CCB appear, and tapping one returns its code and name to the caller started with intent_type 1. If other tests or screens seed or read this endpoint with the old wrapper, they need the same update. An empty array should probably still show an empty list and not crash.